Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, typing into an EditText, signing a user in, and reading the stored logged-in user. The copies drift apart and clutter the tests. Each helper should exist once and be reused, so every test signs in and reads the screen the same way.

Right now MyActivityTest has a private text(MyActivity, int) that casts findViewById to TextView and returns its text. PersonalInfomationActivityTest, ContentDetailActivityTest and MyCommunityV2ActivityTest each keep their own near-identical version, typed on Activity or View. Sign-in is just as scattered. MyActivityTest and PersonalInfomationActivityTest call MyTab.signIn. ContentDetailActivityTest has its own login that writes both the backend user and MyUserDbInfo. LoginActivityTest keeps private type and stored helpers. I plan to keep one static text helper in CommunityCreateTest and import it statically. For the MyActivity test, signing in becomes Signed.in(me), so the stored-user path lives next to Signed.user, Signed.post and Signed.community.

The shared text helper has to accept whatever these callers pass. MyCommunityV2ActivityTest uses a View, not an Activity, so I still need to check that the shared signature takes that case or that an overload exists. Once the private copy is gone, the TextView import in MyActivityTest is no longer needed. Signed.in must return the user, because PersonalInfomationActivityTest assigns its result. No behaviour should change, so the existing assertions, like the card showing the stored name, counts and signature, should pass unchanged.